The bottom-anchored comment-writing dialog computes a display density value in its setup and never uses it. The same dead code sits in the back-confirmation dialog. It should go so the sizing code only does what it needs, with the dialogs keeping their current size.

Right now initDialog in WriteCommentDialog builds a DisplayMetrics, fills it with getMetrics from the default display, and stores dm.density in dptopx_scal. Nothing reads that local. The real sizing takes 30% of the display height from getDefaultDisplay().getHeight(). Everything after that, including the width and bottom gravity described in the comment, does not depend on dm or the scale. So I can delete the DisplayMetrics object, the getMetrics call, the float and the now-unused import, and the sizing stays the same. BackDialg has the same pattern. Its comment even says dptopx_scal is not used, so I clean that up too and trim the comment.

I could instead switch the sizing to use the metrics, but that would change behaviour, and that is not what I want. The WindowManager lookup has to stay because the height still comes from it. No test is really needed. A quick check that both dialogs still open at 30% of the screen height is enough.